Building a product detail is fragile. A stock quantity with decimals, such as "2.5", throws and aborts the rest of the setup. The item code, price, type name and type code then stay at their defaults even though the data is otherwise fine. A missing product id likewise throws and leaves price and type unset. Decimal stock should keep its whole part, and a missing id should not stop the remaining fields from being filled.

The secondary constructor runs every step inside one try, so the first exception silently skips everything after it. Two steps throw today. `Integer.parseInt(qty)` fails on any non-integer text like "2.5", and that happens before the `extra` JSON parsing and the repository lookups. `productId!!` throws when no id is passed, which skips the price lookup and the typeCode/typeName resolution. Either way the object comes back half built, and nothing signals it.

For the stock, I'll switch to the project's existing `AllFunction.toInt` helper rather than hand-rolling a parse. It is probably meant to keep the whole part of decimal text. I still need to check that it truncates "2.5" to 2 and what it does with junk text, so the new comment stays honest. Null or empty input already becomes "0" before parsing. For the price lookup, I'll pass `this.productId` instead of `productId!!`, assuming it was set earlier with a "" fallback; I need to confirm that assignment. The lookup for "" then matches no item, and setup continues. I'll update both explanatory comments and the class-level doc, which currently names these two failures. Tests should check that "2.5" gives stock 2 and that the fields after it, like item code and price, are populated. They should also check that a null productId still yields a price and resolves typeCode/typeName as the matching logic dictates.